The user search list breaks in several ways while paging. If a later page comes back empty, the list of users already loaded disappears and the "no data" text shows in its place. After an empty, failed or error response for a later page, scrolling never loads more results, even after a new search. The retry button after a timeout can leave old rows in the list. Coming back to the screen with the same keyword, or with an empty one, restarts paging without a fresh search. Users should keep what they have loaded, and a new search should page normally again.

In the response handler, an empty row list hides `rvUser` and shows `tv_no_data` whatever the page. That is right for the first page but wrong for page two onward, where it throws away visible results. I want that branch to check `isFirstPage` first. For later pages it should only take down the loading footer if `mAdapterUser.isLoadingAdded()`, so the list stays and the spinner at the bottom goes away. I'll update the nearby comment so it says this applies to the first page.

The stuck paging comes from `isLoading`. The existing comment says it is cleared only in the later-page success path. So once a later page fails or comes back empty, the scroll listener keeps seeing it as true and never asks for more. Clearing it in every failure path is possible, but I'd have to find all of them. It is simpler for `InitSearchUser` to set `isLoading = false` next to `indexPage = 1` and `isLastPage = false`, since any new search has to start from a clean paging state anyway. A stuck later page then stays stuck only until the next search, and I'll say that in the comment.

The resume check is `!mQuery.equals("") || !mQuery.trim().equalsIgnoreCase(lastSearchText)`. With `||` it calls `InitSearchUser` for any non-empty query, even a repeated one. It also calls it for an empty query whenever `lastSearchText` is non-empty. Paging gets reset while the adapter keeps its rows, and from the old comment `getUserList` then probably skips the repeated keyword. That leaves the page counter out of step with the list. Changing it to `&&` means only a new, non-empty keyword resets paging. I'll reword the comment. The `isUserRefresh` block above it still needs a look to see how it fits with this. The doc comment on `InitSearchUser` says callers wanting an empty list clear the adapter first and that retry does not. Retry clears `lastSearchText` and starts over, so it should call `mAdapterUser.clear()` first, and the doc comment no longer needs to single it out.

Tests should cover these cases. An empty second page keeps the loaded rows visible, hides `tv_no_data` and removes the footer. An empty first page still shows the no-data text. After a later page fails, a new search can page past page one. Retry starts from an empty adapter. Resuming with the same keyword or an empty query does not reset `indexPage`, and a different non-empty keyword does.